The NCP port lookup tool insists on exactly six arguments, even though only five are ever read. Callers that pass just the five real ones are rejected with a usage error. It also breaks on short TCP/IP network address entries. It should accept five or six arguments, and handle short entries without failing.

Right now `main` rejects any call unless `args.length` is exactly 6. The doc comment itself admits that only host, LDAPS port, bind DN, password and log path are read, so the sixth argument is dead weight. The narrowest fix is to accept 5 as well as 6. I keep 6 so existing callers don't break, and I update the comment to match. I'd rather not drop the upper bound entirely, because a stray extra argument probably means a mistake. The `usage()` text probably needs a look so it describes the optional sixth argument.

In `fetchNcpPort`, any entry whose first byte is 0x39 is treated as TCP/IP. The code then reads further bytes from it to get the port. A truncated entry would throw an array index exception. I add the check `bytes.length > 7` to that condition, so a short entry is skipped and the loop moves on. If nothing matches, the method falls through to its existing result. Tests should cover: five arguments accepted, six accepted, four and seven rejected; and a short 0x39 entry placed before a valid one, still yielding the valid port.